Pulling the package list to refresh misbehaves. The refresh indicator resets before the new packages have arrived. While the reload runs, the rows on screen can go wrong, because the lists behind the adapter are replaced from another thread, and a stored list longer than the fresh one can break the rows being drawn. Separately, opening the list with no session sends the user to Login but leaves a progress dialog that cannot be cancelled. The refresh should end only when the new list is in, the visible rows should stay intact meanwhile, and the no-session path should leave no dialog behind.

Today `LoadPackageList` always starts a new thread, whether the load is the first one or a refresh. For a refresh, `GetDataTask` on its own thread calls it and returns at once, so the header goes back to its tap label while the load is still running. `run()` then assigns `packageInfoList` and `packageList` directly on the worker thread and calls `handler.sendEmptyMessage(0)`. The adapter is bound to those fields on the UI thread, so it can see a list that is shorter than the one it measured. In the branch with no session, `run()` starts Login and returns without messaging the handler. The doc comment says outright that the progress dialog stays up.

The fix in the activity is to run a refresh inline on `GetDataTask`'s thread, so the task ends only after the fetch. The two lists then travel in the handler message's `obj` and are swapped in inside `handleMessage` on the UI thread. I could keep the direct field assignment and add locking or `runOnUiThread`, but the handler already runs on the UI thread and always runs after a load, so carrying the lists through it is the least invasive option. For the no-session case, `run()` dismisses `pDialog` before returning, because `Dialog.dismiss` may be called from any thread. `DictionaryList` and `Report` get the same inline-refresh treatment, and their adapters read `getItem` rather than the outer field. `Report` also stops dividing by a zero total.

This test file has to pin all of that down. The refresh test first stores a `CategoryData` entry under the session id plus "_0" with four "Old" rows, so the first load shows four rows. That is longer than the three the service returns, which is exactly the shape that used to break. After the header click, the test waits until the main looper has a posted task, meaning the worker has finished and messaged the handler. At that point the visible names must still equal the stored ones, which shows nothing changed off the UI thread. The test then steps the looper until the header label equals the library's `pull_to_refresh_tap_label`, asserts that the list now matches `TOP`, and idles before going on to the menu checks, which stay as they were. The waits are bounded loops, so a regression fails rather than hangs.

A second test sets `sesData` to null and opens the list. It asserts that the latest `ShadowDialog` ends up not showing and that the next started activity is `Login`. In `PracticeTest` I also add a stored report whose total is 0 and expect "%0". The new imports are `CategoryData`, `StaticVars` and `ShadowDialog`.